The file downloader mishandles several cases. A download sent to a folder gets its file name from the folder path instead of the URL. A cancel that matches the running download reports CANCELLED twice. Cancel requests that do not match still get queued and run as if they were downloads after the real one. A cancel sent with no extras, meant for whatever is running, fails. Each request should get exactly one correct answer, and a folder destination should save under the URL's file name.

Today, when the destination is a directory, the downloader passes toPath to URLUtil.guessFileName, so the name comes from the folder and not from the track URL. For cancels, the start-command path already answers a matching cancel: it marks the tracker cancelled, broadcasts CANCELLED and calls stopSelf. The cancel intent is still queued, though, so onHandleIntent runs it later. The running download also sees cancelled and broadcasts CANCELLED a second time. The current test expects that doubled answer. A cancel that does not match is probably taken as a download of whatever FROM_URI it carries. broadcastCancelled copies baseIntent.getExtras() without a null check, which probably breaks a bare cancel.

My plan is to guess the file name from fromUri. onHandleIntent should return at once for the CANCEL action, since that intent has already been handled. A cancelAnswered flag lets the download's own cancelled branch skip its broadcast when the cancel already answered. Extras are copied only when present. I prefer the flag to dropping the start-command broadcast, because the immediate answer is what callers wait for. The later branch still has to cover a cancel that was not answered early.

The test should show that the mismatched cancels (another URL, an older timestamp) leave the held download to finish with DOWNLOADING, progress and DOWNLOADED, and nothing more, so no queued cancel becomes a download. A matching cancel on a second held track should give exactly DOWNLOADING then CANCELLED. A bare CANCEL intent should answer a single CANCELLED. For the folder case, a download with TO_PATH set to a directory should report the directory joined with "low-water.mp3".